The event class in com.event that signals "shown data has changed" has a misspelled name, DataSynEvent. It is posted after face deletion and after WeChat payment. The typo spreads into every import and subscriber signature, so the name should be corrected project-wide and behaviour should stay unchanged.

MyFaceAc writes the updated face preference and posts the type-specific update event when that applies. It then posts a DataSynEvent for both face types and re-parses the stored string to refresh its list. FacePackageAc subscribes on the main thread and reloads its packages on each such event. WXPayEntryActivity and MallPayAc probably also post or receive it. EventBus dispatches by parameter type, so a rename only works if every poster and subscriber moves to the new class together. A stale reference would not compile. A class left behind under the old name would keep compiling and silently split delivery.

I am replacing the class with DataSyncEvent, a documented marker class, and deleting the old one. MyFaceAc only needs its import and the instantiation before posting changed. I leave FacePackageAc's method name onDataSynEvent alone because EventBus ignores method names. The payment activities still need checking. A test should confirm that deleting faces still triggers a package reload.